Parceling a report hardware entry breaks once its abnormal-info tip model is no longer a hand-written Parcelable, because the entry calls that model's own creator and write method directly. Report screens need hardware entries, tip included or absent, to survive being passed and restored intact.

Right now `ReportHardwareModel` writes a 1/0 marker for `hardwareAbnormalInfo`. When the marker is 1, it calls `hardwareAbnormalInfo.writeToParcel(parcel, 0)`, and on reading it calls `ReportRepairTipModel.CREATOR.createFromParcel(parcel)`. That only works while `ReportRepairTipModel` exposes a companion `CREATOR` that Kotlin can reach. The nearby models look like they are moving to generated parceling, since `Hardware` is `@Parcelize`. Under that, the direct `CREATOR` reference probably stops compiling, or at least it ties this class to how the tip is implemented. So I go through the parcel itself with `parcel.writeParcelable(hardwareAbnormalInfo, 0)` and `readParcelable<ReportRepairTipModel>(...classLoader)`. The same fix applies in the inspection-data and API models.

I keep the marker even though `writeParcelable` can encode null. That keeps the field order around it the same. Write and read must change together, because `writeParcelable` also writes the class name, and one side left on the old format would shift every field after it. A round-trip test should pin down both a null and a non-null tip, and check that the fields read after the tip still come back intact.